The search box's touch handling in the doctor list screen compares the touch action to the bare number 1 rather than naming the action it means, which is the "finger lifted" event. The text watcher also keeps the current query in a variable called `temp`. Both make the clear-icon and filtering code harder to read and easier to break. The wanted outcome is for this code to say plainly what it checks and what it holds, with the same behaviour, and for the sibling edit-list screen to match.

Right now the touch listener on `binding.searchET` fires its clear-icon check only when `motionEvent.action == 1`. The comment above it has to explain that 1 means ACTION_UP. When the tap's x lands within the width of the end compound drawable, it treats the tap as a tap on the clear icon. In `afterTextChanged`, the editable's text goes into `temp`. That value picks the search icon or the close icon and is also the lowercase substring that filters `dataListCopy` by `cName` into `dataList`.

I'll replace the literal with `MotionEvent.ACTION_UP`, which needs the `android.view.MotionEvent` import. The comment then no longer needs to spell out "action 1". I'm keeping the comparison against `action` and not switching to `actionMasked`. ACTION_UP has no pointer-index bits, so both give the same answer for this event, and switching now would quietly widen the scope of what is meant to be a pure readability change. I'm renaming `temp` to `query` at every use: the length guard, the emptiness check that picks the drawable and the `contains` filter. The `length >= 0` guard is always true, but changing it is outside this cleanup, so it stays as it is.

The edit-list fragment gets the same constant and has its "Step" comments cleaned up. Its filter calls also drop their `as ArrayList<HcpListDTO>` casts, since `addAll` accepts the plain list. Nothing should behave differently. A test should still show that a tap released on the end drawable clears non-empty text and restores the full list. It should also show that typing toggles the drawable and filters case-insensitively.